The dependencies accessor that hands out the app's AnalyticsTracker is named getDrmService, which misleads anyone reading the injection code into thinking a DRM service is involved. It should be renamed to match what it returns, across the interface, its implementations and every caller.

In this injector, two places call dependencies.getDrmService() and store the result in an AnalyticsTracker. One feeds CatalogControllerProvider.resolveCatalogController. The other sits beside the MyListStore lookup, next to the QrUrlUseCase setup. Nothing about DRM happens on either path. The name simply does not fit the return type, and that makes the wiring hard to follow. The fix is a pure rename to getAnalyticsTracker. Each call site keeps its local variable, its BundleUtils.checkNotNull and its downstream use, so behaviour should be identical.

The method is declared on the AppDependencies interface and implemented in AppComponent. That means every injector, provider and Kotlin Provider lambda that calls it has to move in the same step, or the build breaks. Comments that mention getDrmService need the same edit. The local names such as drmService are harmless to leave. A compile of the whole project is the real check, plus a quick search that no getDrmService references remain.